In MainActivity, the click handlers that open the next screen with the shared "logo" transition keep their ActivityOptionsCompat in a local variable named `ab`. The name says nothing about what it holds. Along with similar unclear names elsewhere in the project, it makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two click handlers in MainActivity each build an ActivityOptionsCompat with makeSceneTransitionAnimation(MainActivity.this, logoView, "logo"). The second of them starts RegisterActivity. Each handler stores the result in a local called `ab`. On JELLY_BEAN and above it calls startActivity(intent, ab.toBundle()), and otherwise it calls plain startActivity(intent). The name `ab` is opaque. It is not clear what it is meant to stand for, and a reader has to look at the declaration to learn it holds transition options. I'm renaming it to `options` in both handlers. That matches the type and the existing comment about "the options bundle".

This is a pure rename of a local. The version check, the try block, the shared-element name and the fallback path all stay untouched, so no behaviour changes. I'm not extracting a shared helper for the two near-identical blocks. That would be a structural change, and this pass is only about naming, in step with the similar renames in NewGameActivity (`intent1`, `i`/`i2`/`i3`). The only thing to verify is that each use inside a handler is updated, so the code compiles. No new test is needed beyond the project still building and the transitions still working.